Several data-binding classes hardcode numeric variable ids (30 for model, among others) in setVariable and notifyPropertyChanged. When the generated ids change, these bindings silently reject variables or notify the wrong property. The ids should track the generated constants so they stay correct.

In LotteryResultBinding2, setVariable only accepts variableId 30 and casts the value to LotteryItem for setModel. setModel reports the change with notifyPropertyChanged(30). The comment above the check says 30 is the id that setModel reports. The number is probably meant to mirror the generated id for "model", but nothing ties them together. If the generated numbering shifts, for example when a variable is added elsewhere, setVariable returns false for the real model id, and observers are told about some other property. Sibling bindings such as ContentHeaderBindingImpl, PostTimeBinding, TabTitleBinding and TipsBinding2 carry the same kind of literals.

The fix is to reference BR.model from app.ui.password.BR in both places. Then the accept check and the notification always use the same generated constant. Mapping the numbers by hand somewhere else would just move the drift. The other bindings need the same treatment with their own names: BR.playCode, BR.isSsqDlt, BR.title and BR.tips. The comments that still quote raw numbers will be stale and should be updated. A test should check that setVariable(BR.model, item) returns true and binds the item, that any other id returns false, and that the notified id equals BR.model.